The Indomaret deposit screen has two problems. First, the selected site is never saved on the server for OPR-group users, because the check that should trigger the save never passes. Second, the spinner callbacks and the cart's "shifts changed" error callback are left as crash-on-call placeholders. When the cart reports that shifts changed on the server, the screen should refresh the outstanding shifts and not crash.

Right now the fragment reads groupCode from SharedPreferencesManager into a local temp_pos and never uses it. The class field pos starts as "" and nothing in this class assigns it. As a result, the OPR check in onItemClicked, which calls UpdateSiteSelected, only runs if some other code happens to write pos first. The fix is to assign pos from the stored group code in the same place temp_pos is read. Then every site click by an OPR user saves the pick, and the misleading comment about pos can be replaced.

The three interface overrides all still contain TODO() bodies, and in Kotlin TODO() throws when it is called. onItemSelected and onNothingSelected can become empty, because nothing here needs them. For onErrorSetoranListener, the cart adapter reports that the shifts changed on the server. The useful response is to reload them with getOutstandingShift(empNo, siteCodes), which is the same call that runs after a site click. I should check that siteCodes holds the current site at that point, since onItemClicked passes its own siteCode argument. A test should confirm that an OPR user's site click reaches UpdateSiteSelected while other groups skip it, and that triggering the error callback refreshes the shift list without throwing.